Converting a multi-band AREA file to NetCDF with the image or GVAR imager templates loses data. The output image differs from what the same first band gives when it is converted alone, and the last line appears to go missing. Separately, when any of the image, imager or sounder writers fails partway through, the error is only logged and the conversion still reports success, leaving a truncated file. Multi-band output should match the single-band result for the first band, including the last line, and a failed write should fail the conversion.

In `AreaImageWriter` and `AreaGvarImagerWriter`, `writeData` allocates its per-line output buffer as `ArrayInt.D2(numBands, numElements_nc)`. The comments say only row 0 is ever filled and the buffer is reused for every output line. With one band that is harmless. With two or more bands, each write probably carries extra rows that are never filled, so the write spans more lines than the one intended. Those unfilled rows would land on the following line, which the next iteration overwrites. On the last grid line there is no following line, so the write probably runs past the end of the y dimension and throws. The catch block logs that exception and returns, so the final line is never written and nobody is told.

Only row 0 carries data, so the buffer only needs one row. I'll make it `ArrayInt.D2(1, numElements_nc)` in both writers rather than add bookkeeping to trim or skip the extra rows. The line loop and the origin handling stay as they are. `AreaGvarSounderWriter` builds a 3-D array with a real band axis, and I'm leaving that shape alone.

The second problem is the swallowed exceptions. In all three writers a catch-all logs "Can't write … data" and returns normally. I'll keep the log and then throw `McAreaException` with the same message plus the cause. That means `writeData` has to declare `throws McAreaException`, both on the abstract method in `AreaDataWriter` and on every override. Whatever calls `writeData` then has to propagate or handle the checked exception. That call site still needs a look, so the converter's entry point surfaces the failure and doesn't catch it again. Lines already written stay in the file, but the caller now knows the run failed.

For tests, the multi-band case needs a two-band input, and there is probably no such sample. I'll build one from a one-band sample. I copy the header up to the data offset, set the band count to 2 and extend the band map, and interleave a zero pixel after each original pixel. Converting the original and the copy with the same template should give identical `image` arrays. The catch is that the last grid line must land on real data, or the missing line goes unnoticed. So I write the template to a temp folder with a smaller y length: 15 lines for AREA0001 and 20 for AREA0002. The test comment puts those grid lines at area line 33 of 40 and 43 of 50. Then a dropped last line shows up as a mismatch.

For failure propagation I again use modified templates. Stripping the `image` variable from the image and imager templates makes the write fail. For the sounder I add a `y` dimension of length 4, which is too few for the sounder's 8 lines. Each of the three conversions should throw `McAreaException`. Before the fix these complete silently, so the test pins down that a failed write fails the conversion instead of leaving a partly written file that looks good.